In My Orders, when I switch to another bottom tab (Home, for example) and then come back to My Orders, the taken-orders list no longer appears. The pages inside My Orders should come back showing their list every time the tab is revisited, just as they do the first time it opens. Switching tabs is ordinary use, so losing the list makes the screen look broken. A regression test should cover leaving and returning to the tab.

MyOrderFragment builds its NestedTakeOrderFragmentAdapter with getFragmentManager(). That registers the take and publish page fragments with the activity's manager rather than with MyOrderFragment. When the bottom tab changes and MyOrderFragment's view is rebuilt, those pages are probably not reattached to the new pager, so the list is not shown. Building the adapter with getChildFragmentManager() ties the pages to their parent's lifecycle, which is how nested pagers are meant to work.

That move breaks the test helper fragment(MainActivity, Class). It only walks main.getSupportFragmentManager().getFragments(), so MyTakeOrderListFragment and MyPublishOrderListFragment would no longer be found once they live in a child manager. I'll keep the existing signature, since MyOrderPublishedTest imports it statically. Behind it I'll add a private overload that takes a FragmentManager and searches depth first: it skips any fragment without a view, returns a fragment of the wanted type, and otherwise recurses into that fragment's getChildFragmentManager(). Skipping viewless fragments also skips their children, which fits, because a page can't be shown if its parent isn't. In the taken-list test, after the existing tab checks, I'll switch the tab host to "Home" and back to "MyOrder", then wait until the fragment found again has xlv_my_take_order_list shown. That pins down the bug itself and not just the first display.